Several tests in the game canvas test class begin with the same three steps: start the phone, keep the canvas, and skip ahead until the canvas reaches the language-selection screen (screen state 7). The copies make these tests longer and easier to get out of sync, and there is already a shared helper for starting at the menu but none for this screen. I want one shared way to start at the language screen so these tests read more clearly. I also want unused pieces of the test phone tidied away.

Four tests repeat the same opening. They call Phone.start(), store phone.canvas in a local, and call phone.skipUntil with a condition on canvas.screenState == 7. These are the flag-slider test, the test for back on the language screen, the wrap-around test and the help-text test. The class already has a private startAtMenu helper that sets the phone field and drives it to the menu. So the natural move is a matching private helper that starts the phone, waits for state 7 and returns phone.canvas. Each test then opens with one line. Returning the canvas keeps the tests' existing local variable, so nothing else in their bodies has to change.

The helper must still assign the phone field, not a local. The tests go on to call phone.press and phone.tap, and the class probably tears down through that field. Inside the lambda I read phone.canvas directly rather than capturing a local. That works because phone is assigned before skipUntil runs. I am not changing the magic number 7 in this pass. The tests also assert on it directly, so it is left as a literal, as before.

This is a pure refactor, so each test should keep asserting exactly what it did. For example, a RIGHT press moves Assets.flagIndex to 1, tapping at 40,150 moves it to 6, and SOFT_LEFT plus a tap leaves the screen at 7 when the menu did not open it. Running the suite unchanged is the check. In the Phone helper, the LEFT key constant seems to go unused, so it is dropped from the declaration, leaving UP, DOWN, RIGHT, FIRE, SOFT_LEFT and SOFT_RIGHT. That is only fine if nothing else in the project refers to Phone.LEFT, so I need to grep for it before removing it.